The member card binding, like the other layout bindings, depends on two opaque types imported from the `s0` package: `a_2` as the binding interface and `b_2` as the child-lookup helper. The root accessor is named `a()`, which says nothing and does not match what callers expect from a view binding, so anything written against the standard AndroidX ViewBinding contract cannot use these classes. The bindings should expose the standard contract, with the root available through `getRoot()`. Lookup, null-check and missing-id behaviour must stay exactly as it is today.

Today `MemberCardBinding` implements `s0.a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static bind routine assigns an `id` from `ResourceIds` before each lookup, then calls `b_2.a(rootView, id)`. Every result except one is cast to a concrete class (`ImageFilterView`, `ImageView`, `BLConstraintLayout`, `BLTextView`, `TextView`). If a lookup returns null, the labelled `missingId` block is exited, and the id that was set last identifies the missing view. The `controls` lookup is the exception: it stays a plain `View` and is passed to `ControlsBinding.bind`.

The trouble is naming, not behaviour. `a_2` and `b_2` are unclear names that stand where the AndroidX `ViewBinding` interface and the `ViewBindings` helper would normally be, and `a()` sits where `getRoot()` belongs. Generic code such as base fragments and adapters expects `ViewBinding` and calls `getRoot()`, so these classes are invisible to it. Replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, renaming the override to `getRoot()`, and replacing each lookup with `ViewBindings.findChildViewById` brings the class onto the standard contract. The covariant `ConstraintLayout` return type is kept.

One alternative is to keep `a_2` and give it a `getRoot` default, or to wrap it. That would leave two parallel interfaces and would still not satisfy callers typed against `ViewBinding`. Another is a local lookup helper. The AndroidX `findChildViewById` already has the nullable semantics that the `break missingId` checks rely on, so a helper adds nothing. A plain rename is smallest and keeps every control-flow line as it is.

There are a few edge cases. The explicit casts stay, so a view whose id exists but whose class differs still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The order of lookups stays as it is, so when several ids are absent the reported id is still the first missing one. `controls` is still found as a plain `View`, and `ControlsBinding.bind` is called only after the null check. `ControlsBinding` itself probably needs the same treatment, so that should be checked.

Other bindings change the same way: `DetailPanelBinding2`, `ProfileBinding2` and `FilterGridBinding` switch imports, implement `ViewBinding` and rename `a()` to `getRoot()`. `FilterGridBinding` calls `findChildViewById` without casts, which relies on the generic return type; that is fine for its typed locals. Every caller of `a()` on these bindings must now call `getRoot()`, so I need to search for `.a()` on binding instances and for any remaining references to `a_2` or `b_2`. Once nothing uses them, they can probably be deleted. The build must also declare the AndroidX viewbinding artifact.

A test should inflate the member card layout and confirm that `bind` returns an instance whose `getRoot()` is the inflated root and whose fields are all non-null. Removing one id, say `coverView`, should make `bind` fail with a message naming that id. Removing two ids should make it report the earlier one in lookup order. Giving an id to a view of the wrong class should still throw `ClassCastException`. Finally, the instance should be assignable to `ViewBinding`.